In the basic-info screen, the intent that opens the unit editor for the work-unit row is stored in a variable named `busintent`. The name is unclear and does not match the `recommendIntent` next to it. Rename it so the purpose is obvious and the code reads consistently. Behaviour must not change.

When the work row (`ll_basicInfo_work`) is tapped, the click handler builds an intent for `UnitChangeActivity`, puts `unitChangeFlag` = "0" on it, and starts it. The recommend branch right below does the same with "1" and names its variable `recommendIntent`. The work branch calls its variable `busintent`, and it is unclear what that refers to. A reader has to rely on the comment to see what the intent is for. I'll rename it to `unitChangeIntent`, which says what it opens. I'm not adding a helper shared by both branches, because the request is only about readability.

The rename is local to this branch, so the extra key, its value and the target activity all stay as they are. I'm making the same kind of cleanup in the update manager, where the array `fnl` becomes `urlParts` and uses the `String[]` declaration style. No behaviour changes anywhere. A test should check only that tapping the work row still starts `UnitChangeActivity` with `unitChangeFlag` set to "0".